The WeChat pay callback activity crashes whenever WeChat delivers a response that is not a pay response. It casts every response to a pay response before checking the type. Non-pay responses should be ignored without a crash, and pay results should be handled as before.

Right now `onResp` casts the incoming `BaseResp` straight to `PayResp` and logs its `extData`, `errCode` and `errStr` before anything else runs. Only after that does it check whether `resp.getType()` equals `ConstantsAPI.COMMAND_PAY_BY_WX`. If the type is anything else, the cast fails with a ClassCastException before the type check is ever reached. The existing comment already says non-pay responses are meant to leave the activity open, so the crash contradicts what the method intends.

The simplest fix is to move the cast and the log line inside the type check, so they only run for pay responses. A separate instanceof guard would duplicate a check the code already makes. The switch on `resp.errCode` and its cases for 0, -1 and -2 stay as they are, and unmatched codes still leave the activity open. One trade-off is that non-pay responses are no longer logged at all. A test should deliver a non-pay `BaseResp` and confirm there is no exception and the activity is not finished. It should also deliver a pay response with code 0 and confirm the existing success handling still runs.